When two gifts arrive in a stream room one right after the other, there is no check that each one shows up as its own message in the live chat. A second gift could overwrite or swallow the first unnoticed. Viewers should see a separate line for every gift.

The existing tests in WatchStreamJobsTest cover cases like a gift above the balance being refused, but nothing checks that back-to-back gifts each get their own chat entry. If the room coalesces incoming gift events, or replaces the latest gift message, a quick second gift probably hides the first. This is exactly the W4 gift scenario, so I want a test that signs in a watcher, opens ALICE's room and waits until the store lists the watcher among the viewers.

Then I push a gift from BOB and another from CHI with LiveServer.pushGift, passing 2 and 1 as the last argument, and wait until the visible texts of view_live_chat_group_list contain both "sent Heart Box x1" and "sent Rose x1". I think those numbers map to those gift names, but the mapping lives in the server fixtures and still needs a look. Waiting for both conditions at once, not checking them in order, keeps the test from depending on timing. I do not expect any production code to change for this.